When Escape is pressed in a text field with fixed leading text, the field currently keeps getFixTextLen() characters. The fixed length is meant as a byte count, so with multi-byte characters too much text is kept. Escape should keep only the leading characters that fill that many bytes.

When Escape is pressed in processKeyEventAfter with a nonzero getFixTextLen() and a non-null text, the code takes getText().substring(0, getFixTextLen()) and passes it to setFixText. That treats the length as a number of characters. The fixed length counts bytes, so with text in a multi-byte encoding the substring runs past the real fixed prefix. It would also throw if the text were shorter than getFixTextLen(). I'll add a small helper, fixTextCharCount, that walks the text and adds up each character's byte length from getBytes() in the default charset. It returns the index where the running total first reaches or passes getFixTextLen(), and the full text length if the total never gets there.

A multi-byte character that crosses the boundary is kept whole, never split. Other places in the file that read getFixTextLen() may have the same character-versus-byte mismatch and still need a look. A test should cover ASCII text, where the result is unchanged, multi-byte prefixes, a character that straddles the boundary, and text shorter than the fixed length.